The doctor-booking screens send the reception/communication type to analytics as a bare literal, 929293. It is copied into every event: the district picker's back and choice events, the map clinic click, the filter and date clicks, the doctor back event, the slot and clinic clicks, and the clinic route, call and back events. Nothing ties the number to the communication-type definitions, so it can drift from them or be mistyped in one place. All of these events should take that value from the single canonical definition of the booking communication type instead of repeating the number.

In this fragment, the back handler calls MasterAnalytics.instance.filterDistrictBackClick with 929293 and "doctors" before it notifies the target fragment and pops back. The district row click flips the checkbox and then calls filterDistrictChoice with the district id, 929293, "doctors" and the new checked state. The same number is hard-coded in the map, search, details, schedule and clinic fragments. Nothing in those call sites says what 929293 means, and any change to the booking type id would have to be found and edited in each place.

The reception model already has ClinicReceptionCommunicationTypeRealm under cache.realm.reception. I'll add a constant there, ID_BOOKING, holding 929293, and point every call site at it, Java and Kotlin alike. I could have put a private constant in each fragment or a shared one in the analytics layer. But the value is a communication-type identifier, so it belongs with that type, and MasterAnalytics stays unaware of it. Each file gets one new import. The "doctors" string stays a literal for now, because it is a separate value and isn't part of this task.

The constant has to keep exactly 929293 so the reported events don't change. I still need to check that no other screen compares against the old literal. The Kotlin schedule fragment passes the value as an int argument, so the constant's type has to work from both languages. A test should assert that ID_BOOKING equals 929293. If the analytics calls can be stubbed, it should also check that the district choice and back events carry that id.